The interface for a node configuration's change handler is called `tW`. It is told when a realizer takes that configuration. Users have to register handlers under `tW.class`, and the name says nothing about what the type does. The interface needs a descriptive, public name so callers can register handlers without puzzling over it.

Today `ConfigRegistry` reads the change handler from the element map under the key `tW.class` and stores it in `RealizerConfig.changeHandler`. It looks the handler up again in its `k == tW.class` branch. In `refresh` it calls `configurationChanged(nr)` after `nr.config` is set but before the realizer updates from it. The only problem is the name. The interface's own doc already calls it the change handler of a node configuration, so I'm renaming it to `ConfigurationChangeHandler` and leaving the method and behaviour as they are.

This is a pure rename, not an alias or subinterface. Keeping `tW` alongside it would split the class key: a handler registered under one class would be ignored by lookups for the other. Every reference has to move together. That covers the field type, the lookup branch, the cast-and-get in configuration building, the local in `refresh`, the example's map entry and import, and `ConfigRegistryTest`'s `addWithHandler`. Other references to `tW` probably exist elsewhere and still need a search. The existing test should keep pinning down that the handler is called when a configuration is applied.